Taking a photo through the camera or the photo shortcut breaks on a phone whose camera folder does not exist yet. The camera-to-vault test hides this because it creates that folder itself. Camera capture should work on a fresh phone, and the test should show that it does.

Today, HomeActivity, PhotoShortCutActivity and one other caller build the capture file path by joining MediaUtils.captureDir with the file name. They hand that file to FileProvider and the camera without checking that the folder exists. CameraToVaultTest's setUp calls mkdirs on captureDir before any test runs, so the tests only ever see a phone that already has the folder. I am moving the folder creation into a MediaUtils.capturePath helper that all the callers use. Patching each activity separately would leave the same gap open for the next caller that builds a path.

In the test, setUp now only gets the app, with a comment saying the phone has no camera folder yet. Any capture that passes has to have created the folder on its own. I am also putting the class under native graphics mode, as the other media tests do, so decoding real bitmaps behaves as it would on a device. A test should prove that a camera shot, taken from a missing folder, ends up in the vault.